Two test classes, the Example test and PigeonHandlerTest, each define their own identical private helper that builds a completed task stub from a success flag and a result. The duplicated code can drift apart. It should live in one shared place so both tests build stubs the same way.

Right now the Example class has a private `task(succeeded, result)` that returns an anonymous `CompletedTask` whose `succeeded()` and `result()` echo the arguments. PigeonHandlerTest has the same private helper. I'm making it a single top-level function in the PigeonHandlerTest file, next to the existing top-level `imageReaderProxy` helper, and giving it a short doc comment. `imageReaderProxy` already works this way, so Example can import `app.bridge.task` just as it imports `app.bridge.imageReaderProxy`.

In Example I delete the private copy and the `tasks.CompletedTask` import, which nothing in the file uses anymore, and add the new import in sorted order. The existing call sites to `task(...)` keep their signature, so they need no edits. Behaviour shouldn't change. The existing tests that call `task` should still pass, and that is what confirms the refactor.